Test helpers for the app's tests need two fixes. Returning to the home window presses back in an unbounded loop, so a window that back does not leave hangs the test run instead of failing it. Reading the intent the app just started is private to the resource-search test, and it misses intents when the app keeps its first activity across test methods. The new spaces tests need both helpers to work.

Today open(i) in Acts presses back while Phone.shown() is not the home window, with no limit. CatalogueTest copies the same loop. If a window ignores back, or back leads somewhere other than home, the test spins forever instead of failing. I want one shared home() that presses back at most 8 times. If the home window still isn't showing, it throws an AssertionError that names the current window, so a bad navigation reports where it stuck. open(i) and CatalogueTest will both call it.

ResourceSearchTest reads started intents through Shadows.shadowOf on the main activity's context. The new SpacesTest and others share one app across methods, and the first activity is kept. So I'll read the next started activity from the activity's mInstrumentation field through its Robolectric shadow, using reflection. That moves started() into Acts, and ResourceSearchTest uses Acts.started(). The tests should pin down that a share from 窗口_sr comes back as ACTION_CHOOSER, and that the existing play, Xunlei and share intents still match after the switch.